The upload module's error logging in the auth request interceptor no longer compiles against the sandbox logging delegate, which blocks the build. The two getAuthHeaders failure paths should log the same level, tag and error_message payload as before, with no casts or workarounds.

When getAuthHeaders fails, through an appShellError or a thrown exception, the interceptor calls DataXWidgetManager.sandbox.loggingDelegate?.log with LogLevelType.error, the "DataXUpload_AuthRequestInterceptor" tag, and a mutableMapOf holding only string values. Kotlin infers that map as MutableMap<String, String>. The delegate's payload parameter is probably MutableMap<String, Any>, and since MutableMap is invariant in its value type, the call is rejected. Other callers worked around this with `as MutableMap<String, Any>` casts and named arguments whose names do not agree with each other (logLevelType/message/payload in one place, type/tag/extra in another). That suggests the parameter names are not stable enough to depend on.

The cleanest fix is to pass the arguments by position and give the map explicit type arguments, mutableMapOf<String, Any>. A cast would also compile, but it hides the problem. The same update is needed in the other logging call sites across the upload fragments and the widget manager. A test should probably check that each failure path still logs one error entry with the error_message key.